Failed downloads are not retried while the network is up: after a failure, a task that finds the network available just stops and never restarts, so a file that broke off partway stays incomplete. Pausing only reaches one task rather than every running one. Cancelling while a failed task waits to retry can fail when the retry puts the new task back into a list that has been emptied. The reachability check also leaves its response open. All of these should work reliably.

The retry path in the listener's failure handler waits in a loop until the network is usable. The first check returns when `m_Context` is null or when `IsNewworkAvailable` and `serverEnable` both hold. That return skips the code that builds a new `DownloadTask` and puts it into `taskList`. So in the common case, a broken-off response with the network fine, the task is dropped. I split the condition: a null context still returns, but an available network breaks out of the loop so the task is rebuilt at once. `serverEnable` is still the value measured before the wait, as the comment says. `pauseDownload` calls `downloadTask.pauseDownload()` on a single field. I loop over `taskList` instead, skipping null slots, so every running task stops at its next chunk and keeps its partial file for a later resume. The head request in the reachability check never closes its response, so I close it once `canConnect` is decided.

`DownloadTask` now runs the 5 s wait and `onFailed` on a thread of its own, so the retry can race `cancelDownload`, which clears `taskList` on another thread. The later `taskList.set(taskId, …)` could then go out of range. I guard the clear and the set with the same lock, `listener`, and skip the set when `taskId >= taskList.size()`. Tests should pin down three things: a failed range download restarts and ends with the whole file, pause reaches every task, and a cancel during the retry wait does not throw.